Two tests in DrugRecordTest each contain their own copy of the same wait loop. The loop sleeps, idles the main looper and stops after a minute, so that tesseract can finish on its background thread. Only the stop condition differs between the copies. The duplication makes the tests harder to read, and a change to the timeout or polling has to be made in both places. I want the waiting logic written once and each test reduced to stating the condition it waits on.

Right now pickedLeafletIsRecognisedAnalysedAndSaved computes a deadline 60_000 ms ahead and loops while binding.contentFrame stays VISIBLE. On each pass it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The later test does the same thing, but its condition is DrugRecordStorage.loadRecords().isEmpty(). In both, the looper has to be pumped by hand because recognition runs on another thread and posts its result back to the main looper. The tests can't just idle once and assert.

I'll pull the loop into a private helper, idleWhile, that takes a busy predicate as a lambda. It keeps the one-minute deadline, the 50 ms sleep and the idle call exactly as they are, and each call site passes only its condition. A lambda fits here because the predicates read different state, one the fragment's binding and the other the storage. I'm keeping the helper private to this test class rather than putting it in a shared utility, since nothing else here needs it. The doc comment states the one-minute ceiling so no one has to read the body to find it.

Behaviour shouldn't change. When the deadline passes, the helper returns without failing, just as the loop does now, and the assertions that follow report what went wrong. The predicate is checked before the deadline, as in the current code. The tests themselves stay as they are. In the same round I'm also dropping the redundant !! after requireViewById calls in LedBoardTest.